Two problems on the intro screen. Rotating the device while the first-connection pages are showing starts sign-in all over again, so the pages the user is reading get disturbed. Also, when sign-in fails and the network-error dialog is up, pressing Back does nothing useful and leaves the user stuck. Rotation should keep the current pages, and Back on that dialog should close the app.

At the moment `onCreate` in IntroActivity calls `signIn()` on every creation. It only guards the intro fragment replace with `savedInstanceState == null`. After a rotation the first-connection pages are restored by the fragment manager, yet a fresh sign-in still runs and probably pushes the flow forward again. I could gate on `savedInstanceState`, but that would also skip sign-in when the activity is recreated while it is still on the intro fragment, before sign-in has finished. So I'll check the real state instead: call `signIn()` only when `findFragmentByTag(FragmentFirstConnection.TAG)` returns nothing.

In `onSignInError` the MessageDialog's Retry button calls `signIn()` again, and Back has no handler of its own. I'll set the dialog's `onKeyListener` so that `KEYCODE_BACK` on `ACTION_UP` calls `finishAffinity()` and consumes the event. Checking only ACTION_UP stops the down and up events from firing twice. Other keys return false. I still need to confirm that MessageDialog actually applies `onKeyListener` to its Dialog.

For tests, I want to rotate or recreate the activity through an ActivityController while the first-connection pages are showing, and then assert that the backend records only the one sign-in. A second test should send Back to the network-error dialog and check that the activity is finishing.